The handler and source editors in the event stream designer can't pass a view model setter straight to SwingBinders. Every setter handed to bind or bindSelection is wrapped in an explicit Consumer or Function cast, with a comment explaining which overload the cast picks. This is noisy and easy to get wrong: a cast to the wrong type still compiles and quietly binds through a different overload. Plain method references should just work, with each binding behaving exactly as it does today.

In GatewayEventHandlerEditor's binding method, the project and path combo boxes call bindSelection with vm::setProject and vm::setPath, each cast to Consumer<ExpressionValue>. The payload field is bound the same way, and remoteServerId is bound with a cast to Consumer<String>. The casts exist only so the compiler picks one overload of bind or bindSelection for the method reference. The ExpressionValue and Consumer imports are there only to support them. The same pattern shows up in the gateway message, tag handler, tag source and resource editor panel, including Consumer<Boolean> for checkboxes and a Function cast for createFlowCell.

I want to drop the casts and their explanatory comments, and pass the bare method references. I don't want to swap them for typed local variables or helper lambdas, because that keeps the noise and only moves it. This only works if no competing overload of SwingBinders.bind or bindSelection accepts a functional interface with the same shape for these component types. I still need to check each one, especially the String text field and the Boolean checkboxes. Once the casts are gone, the ExpressionValue and Consumer imports here are unused and should go too.

The main risk is a quiet change in which overload resolves, not a compile failure. A test should check that editing the payload or remote server id field still reaches setPayload and setRemoteServerId with the same value type. It should also check that picking a project or path in the combo boxes still calls setProject and setPath, and that view model changes still update the selection.